The live detail screen handles repeated launches poorly. If the activity is brought back with the same live id, or with no id, it never reloads the detail, so a stale or failed screen stays as it is. A result for an older id can also arrive late and overwrite the screen for the id the user now wants. Each failed load stacks another "获取详情信息失败" message over the old ones, and that message stays on top even after a later load succeeds. A new intent should always reload and show only the current id's detail, with at most one error message, cleared on success.

Today onNewIntent reads the "id" extra and calls OnlineLiveLoader.getInstance().getLiveDetail only when the id is non-null and differs from currentId. So re-sending the same id, or sending none, never reloads. The resume counter count also keeps running, so the resume after a new intent counts as a later resume, and its result only refreshes the play status instead of rebuilding the view. onGetLiveDetailSuccess takes an id but ignores it, so a slow reply for a previous id can be applied as if it were current. In the handler, the failure branch hides contentView and adds a fresh TextView to fr each time without keeping a reference. The success branch never removes it, so error labels pile up and can cover restored content.

The fix keeps id replacement and the JumpControl.initAll reset conditional, since those only make sense for a genuinely new id. It moves the detail request out of the conditional, so every new intent reloads whatever currentId is, and it resets count to 0 so the next onResume acts as a first resume. I also need to check that the first resume does not send a second request on top of the one onNewIntent just sent. In onGetLiveDetailSuccess I drop results whose non-null id differs from currentId. I leave null ids through, because I am not sure every loader path sets it. For the error label I hold one reference in a field. The failure branch removes any existing label before adding the new one, and the success branch removes it and clears the field.

One edge case: currentId may still be null when a new intent arrives with no id, and the loader then gets a null id. I should check how getLiveDetail handles that. Tests should cover three things. A repeated same-id intent triggers a reload. A late result for a stale id changes nothing. Two failures in a row leave exactly one error label, and a following success removes it and shows contentView.